When a recorded trip is exported as GPX, only the track points are included. Places marked on the trip, such as a camp, are left out. Shared or backed-up trip files should carry those marked places along with the track, so another app or a later import shows where they were.

Right now Tracker.exportTrip reads the trip's rows from the positions table, turns them into points and passes only the trip name and those points to Gpx.write. Waypoints tied to the trip by its id never get into the output, so a place marked during or after the trip is dropped. I plan to fetch the trip's waypoints through the existing DatabaseCalls.perform path with a TripDbAction of kind 17, which is the trip's waypoints, oldest first. I will map each one to its name, latitude and longitude and hand that list to Gpx.write as a third argument. Gpx.write then has to take that list and write the marks. Going through the same database-call route the rest of the app uses seems better than adding a separate DAO query here. The result comes back untyped, so the cast to a list of PositionRequest needs a suppress annotation.

For the test, after the trip ends I store a waypoint named "Camp" whose trip id is the trip's id. I then check that the exported GPX contains <name>Camp</name>. The existing checks still cover the track points, the trip name and the count of exactly two trkpt elements. That count confirms the waypoint does not show up as an extra track point. Because the waypoint is written after the trip is closed, the test also shows that marks added later are picked up.